The payment-complete screen still reaches analytics and logging through old, scattered entry points: its event logger and app logger come from packages other than the consolidated ones, and it reaches the logger through the old singleton accessor. Other screens already use the single consolidated analytics logger, so this screen needs to move too, or it will stop building once the old locations go away. Payment tracking must keep working exactly as before: a first-pay purchase versus a repay, with the same "Pay" event names and labels.

Right now this activity imports EventLogger from common.analytics and AppLogger from internal.log. After attaching fbMap to the order as special data at key 1, it branches three ways. When openOrderConfirm is present it calls trackFirstPay and logs "Pay"/"Success" with the pay method. When orderModel or orderDetail is present it calls trackRepay and logs "Pay"/"Repay Success". Each call goes through EventLogger.getInstance(). The other screens being moved are all converging on analytics.EventLogger and logging.core.AppLogger, so this file's imports have to point there as well.

The consolidated logger seems to expose two accessors. Callers that pass a Context, such as the update dialog and TrackingEvents, use getDispatcher().trackEvent. Callers that pass builders, such as OrderPayHelper and MainActivity, use getTracker(). Every call here passes an Activity context, so the dispatcher is the right fit. On it, the first-pay call becomes trackPurchase and the repay call becomes trackOrder. I keep the AnalyticsTracker calls and the local trackOrderConfirm, trackOrder and trackOrderDetail helpers untouched. I also keep the category, action and label strings exactly as they are, because reports probably key on them. "Repay Success" has to stay distinct from "Success".

Another thing to pin down is whether trackOrder on the dispatcher does the same job the old repay tracking did, and whether it still reads the special data on the order. A test should drive each of the three branches. It should assert that the first-pay branch makes one purchase call and logs "Pay"/"Success". It should assert that both repay branches make one order call and log "Pay"/"Repay Success", each with the pay method as the label.